The OTP screen class carries some small readability problems. A one-use local only renames `isFromLogin` for the change-number visibility check. The `VerifyPhoneCallback` constructor parameters have clipped, unclear names (`countryCo`, `phoneNu`). The SMS broadcast receiver uses a truncated `statu` variable. The resend-countdown text assignments end in `?: ""` fallbacks that have no purpose because `getString` never returns null, and they may also draw lint warnings. I want these tidied so the code reads clearly. Behaviour must stay the same for users: same visibility, same verification flow, same resend text.

Right now the visibility of `tvChangeNumber` is decided by `shouldHideChangeNumber`. That local is just a copy of `isFromLogin`, so I can test `isFromLogin` directly. The comment above it already explains what the check is for. In `VerifyPhoneCallback`, the parameters `countryCo` and `phoneNu` are what get assigned to the activity's `countryCode` and `phoneNumber` on success. They look like typos, and they don't say that these are the values being switched to. I'll rename them `newCountryCode` and `newPhoneNumber`. I won't reuse the activity's own field names, because that would invite shadowing confusion even though `this@OTPActivity` qualifies the assignments. Since they are private constructor properties, the rename is internal. Callers that pass the arguments by position keep working, but any call site using named arguments would need a check. In the SMS receiver, `statu` becomes `status`. The cast and the `statusCode` switch stay exactly as they are.

The countdown runnable assigns `getString(...) ?: ""` in both branches. `getString` returns a non-null `String` in Kotlin, so the elvis operator can never fire and only adds noise. Dropping it changes nothing at runtime: the formatted countdown and `resend_code` text come out the same, and so does the enabled state.

Nothing else needs to change, and no logic moves. The cast `as Status` on a nullable `extras?.get(...)` is still there and could throw if extras were missing. Fixing it is outside this cleanup. A quick regression check should confirm three things. First, the change-number link is hidden when the screen is reached from login and shown otherwise. Second, a successful phone verification updates the stored number and country code. Third, the resend label counts down and then re-enables with the plain resend text.